The export button in the file picker, which zips the picked files into an archive the user creates, does not show the right icon. It should show the download icon with the accessibility label "导出", so users can see and hear what the button does.

In the static initializer of AccountComposables, `commonContent` is built as a `k0.d_2` with key 1662415189 around `new ToolScreenContent(29)`. That content is the icon slot of the file picker's export IconButton, which UiLambda 12 uses. Kind 29 of ToolScreenContent is probably not the export icon, so the button draws whatever that dispatch yields for 29, or nothing useful. I could add or fix a kind 29 branch inside ToolScreenContent, but that class belongs to the tool screens. The export icon captures nothing, so it fits better in a small shared lambda class under app.common. Its `e` draws `icons.DownloadIcon` with description "导出" when the composer's skip check allows it, and otherwise calls `composer.T()`.

I keep the key 1662415189 and the `false` flag, and I leave `pickButtonContent`, which still uses ToolScreenContent(23), as it is. The new class throws for any kind other than 29, so a wrong kind fails loudly instead of drawing the wrong thing. I still need to check whether other callers relied on ToolScreenContent(29). A test should check that `commonContent` composes the download icon with content description "导出", and that any other kind throws IllegalStateException.